After a user wins something from the gift box and taps "Details", the flow to the gift landing page has no end-to-end test. We want coverage for that path. After a win, "Details" should close the dialog and open the gift box main page with the start flag set. That page should then list every gift the user has won. The won-gifts request must be made for the signed-in user. This matters so regressions in the hand-off between the dialog and the landing page are caught.

The existing tests cover the dialog on its own: dropping a box, opening it, and how the result view and animator sit in the container. Nothing checks what happens after "Details" is pressed on a win. My plan is an end-to-end test. It sets a cached token for user u1 and stubs api/giftbox/draw with a winning "Cup". It also stubs api/giftbox/winList with two entries, Cup and Pen. Then it opens the box, waits for dialog.state to reach 2, and clicks "Details". After idling the main looper I assert that dialog.dialog is null. I also check that the next started activity has the action com.ralsadex.dashboard.giftbox.MAIN and a true startFlag extra.

I don't stop at the intent. I build GiftMainActivity from that intent and wait until the my_gifts list has exactly 2 children. That proves the intent actually drives the landing page into loading won gifts. I count with the helper from GiftLandingPageTest rather than writing a second counter. Last, I go through the recorded cloud requests, and every winList call must carry "user":"u1" in its body, so the list is tied to the signed-in user. The loop checks every such call, not just the first, so a stray anonymous request would also fail. Since the list load is asynchronous, I use waitFor instead of a fixed idle.